Hanging up a video call sometimes fails to show the call as ended. The call state is updated from several places at once: room events, timer events, hang-up, call setup and network-quality changes. These run on different background threads. When one of them works from an older copy of the state, it can overwrite a newer one. The usual case is the room's disconnect event arriving just after a hang-up and wiping out the ended status. Every state change should build on the latest state, so the screen always reflects what actually happened.

In VideoCallManagerImpl, callStateFlow is a MutableStateFlow<CallState>, and each writer follows the same pattern. It reads callStateFlow.value, copies it with fields changed, and emits the result. The writers are spread across several coroutines. The roomManager.eventFlow collector reduces each event against the current value and starts the warning timer on the move into RingingStatus. The timer collector stores ShowTimerEvent. endCall and finishCall set EndedStatus. The two call-setup paths set maxCallDurationInMinutes and otherUserDetails. updateNetworkQuality adjusts the quality fields. All of these run through launchCoroutine or suspend functions on io threads, so nothing makes one read-copy-emit finish before the next one begins.

That gap causes the lost update. Suppose endCall reads the state, and at the same moment the room collector reduces a disconnect event against that same older value. Whichever one emits last wins. If the room's write lands second, the ended status from the hang-up is gone. The same race can drop a timer event, the call details or a quality change.

My fix is a single Mutex, callStateLock, held across each read-modify-write, including the value read and the emit. I considered MutableStateFlow.update, since its compare-and-set loop is the obvious tool for this. It does not fit the room collector, though. That reducer compares the previous and next status and calls timerManager.startWarning() on the Ringing transition, and update may run its lambda more than once under contention. A retry could then run that side effect twice or act on a state that never gets stored. updateNetworkQuality reads currentState and probably makes further decisions from it, so I want the same exclusion there. A Mutex keeps the existing code shape and its suspend calls as they are, and the cost is small.

Deadlocks are the edge case I care most about, because Mutex is not reentrant. Inside the room collector's locked block, startWarning() runs while the lock is held. The timer's own events reach the separate timer collector, which takes the lock only for ShowTimerEvent. TimeoutEvent and HideTimerEvent go through endCall, which launches a new coroutine and does not run inline. I still need to confirm that nothing reached from the reducer, or from within updateNetworkQuality's block, calls finishCall or another locked writer directly. Emitting while holding the lock is fine, because a StateFlow emit does not wait for collectors. In endCall, disableMedia stays outside the lock, and so do the API call and finishCall's cleanup, so slow work never blocks other writers. The qualityReportingEnabled check in updateNetworkQuality stays before the lock, which only guards the state change.

Every writer of callStateFlow has to go through the lock, or the guard means nothing. I need to check that the locked sites cover all of them: the room collector, ShowTimerEvent, endCall, finishCall, both call-details paths and updateNetworkQuality. Any writer I miss can still overwrite a newer state.

A test should end a call and then deliver a room disconnect event at almost the same time, and check that the final state still holds the hang-up's EndedStatus with its reason. It should also check that a ShowTimerEvent or a call-details update arriving alongside a room event keeps both changes. The Ringing transition should still start the warning timer exactly once.